When the application runs headless (noSwing mode, as it does in appliance mode and in automated tests), the absorption monitor builds the realtime log storage database path without the application path prefix. The realtime database therefore ends up outside the program folder, or fails to open. Log backups can also fail when parent folders of the backup directory are missing. Storage and backups should land under the application's storage folder in every mode.

In controller_monitor_assorbimento, connessione_realtime is chosen by msBridge.noSwing. The Swing branch prefixes msBridge.applicationPath before MediaPath. The noSwing branch uses only MediaPath plus "/storage/LC_log_realtime_storage2.db", so it resolves against the working directory and not the program folder. The backup folder and the other paths nearby all use applicationPath+MediaPath, so the headless branch is the odd one out. I am aligning it to the same expression rather than removing the branch. The if/else then does the same thing on both sides, and I am leaving it in place so this change stays small. Tests set applicationPath to a temp dir and turn on noSwing, so they probably hit this branch.

The backup step creates "/storage/backup_log/" with mkdir(), which fails quietly if storage or any parent folder does not exist yet, for example in a fresh temp project. After the file copy, listFiles() would return null, and ff.length would throw. mkdirs() creates the whole chain. A test should open a project in noSwing mode under a temp applicationPath and check that the realtime DB is created under that path. It should also check that the backup runs without error when backup_log is missing.